The payment group screen builds its own private input row for the group name, duplicating the shared group-name row. The shared row should be used instead, so clearing, typing, focus tracking and hiding the keyboard on leave behave the same everywhere, with one implementation to maintain.

Right now PaymentGroupAdapter builds a private GroupNameInputDelegate from a plain TextInputLayout and TextInputEditText. It has its own clear icon and text watcher, flags text as the user's while the input is attached, and uses an attach-state listener to call the detach callback. GroupNameAdapter already does this job with the UI kit input, but it can't be plugged into CompositeAdapter. It extends AdapterDelegate without type arguments, while AdapterDelegate is generic over the item and holder types. So I give it GroupNameListItem and its GroupNameViewHolder as those types, and swap the private delegate for it.

The UI kit input probably exposes its text through getText() and not a property, so the check that compares the current text with listItemPayload.name has to call it that way. That check stays as it is: the text is set only when it differs, and the cursor then goes to the end. I widen onClearGroupName from private to internal, probably because the holder or other code in the module has to reach the clear callback. The old row learned about leaving the screen from its own attach-state listener. To cover that, CompositeAdapter now forwards holder attach and detach to the delegate for that view type, through new open hooks on AdapterDelegate.

Tests should pin down four things. Rebinding with the same name must not move the cursor or fire the watcher. The clear icon must invoke onClearGroupName. Detaching the row must invoke onDetachFromWindow. Focus changes must reach onFocusChangeListener.